Sending device-to-device messages crashes when a target device has no known fingerprint key, because the send loop force-unwraps it. Such devices should be skipped and reported as failed, while delivery continues to the others. Separately, inbound Olm sessions built from a pre-key message should be bound to the sender's identity key.

Right now the send loop builds `recipientKeys` from `target.fingerprintKey!!`. One device with a null fingerprint throws and aborts the whole batch, so devices that are fine never get their message. I'll read the key into a local and `continue` when it's null, which drops that device from the outgoing payload. The result split afterwards only sends a target to `failedMap` when its device ID is in `errorSet`. A skipped device would then land in `successMap` and be reported as delivered. So I'll also route a target to `failedMap` when its `fingerprintKey` is null. I'm skipping per device instead of rejecting the whole call because a single bad target shouldn't block the rest. A test should send to two devices, one with no fingerprint, and check that there's no crash, the good device ends up in `successMap`, and the bad one in `failedMap`.

On the receive side, the code calls `initInboundSession(olmAccount, cipherText)`, which doesn't check where the pre-key message came from. I'll switch to `initInboundSessionFrom` and pass `theirIdentityKey`, which is already in scope there, so the new session is tied to the expected sender's key. I still need to check whether callers handle the exception this can now throw on a mismatch. The existing try block probably covers it.